The fields and constructor parameters of TipSectionContent have misleading or meaningless names. The first int is called tipMode, the TipState is called viewModel, the double is called amount, the callbacks holder is called state, and the parameters are i, d, tabHolder and i2. Anyone reading how drawTipSection gets re-invoked is misled about what each value is. The names should say what each captured argument actually is, and behaviour should stay exactly the same.

TipSectionContent captures six values at construction and passes five of them back to DriverInfoSections.drawTipSection, in the same order, together with the composer and a changed mask. That mask comes from J.e_2.W applied to flags with its lowest bit forced on. The names don't fit the roles. The leading int is stored as tipMode, but it is probably an order identifier, so I'll call it orderId. The TipState is called viewModel even though its type is plainly TipState. The double looks like the currently active tip amount, so activeAmount. The D0.q_2 parameter was named tabHolder and stored as state, but it seems to carry callbacks. The constructor parameters i, d and i2 say nothing at all.

This is a pure rename. The constructor keeps its parameter order and types, every field stays public final, and the invoke body calls drawTipSection with the same values in the same positions. The lowest-bit handling and the null-unboxing behaviour the comment describes stay untouched. Because the fields are public, I still need to check whether any other code reads tipMode, viewModel, amount or state directly. The change is meant to touch only this file, so probably nothing does. No behavioural test is needed beyond confirming that the arguments still reach drawTipSection in the same order.